Page-view tracking is spread across several near-identical helper classes. They use different method names for the same call (pageStart in some, onPageStart in others), and each screen picks one at random. This makes the tracking calls hard to read and easy to get wrong. Every activity and fragment, including the payment-method screen, should report page start, end, resume and pause through one consistent helper.

In PaymentActivity, onResume calls PageAnalytics.onPageStart("选择支付方式") and PageAnalytics.onResume. onPause calls the matching onPageEnd and onPause. The other screens do the same job through AnalyticsTracker, AnalyticsAgent, StatisticsAgent, StatsAgent or PageStatistics. Some of those use pageStart/pageEnd and others use onPageStart/onPageEnd. The duplication is the problem. I am moving every caller onto one Analytics class with the onPageStart/onPageEnd/onResume/onPause names, so each screen reads the same. PaymentActivity only needs its import swapped and its four calls renamed.

The page-name strings must stay exactly as they are. Start and end are paired by name, so "选择支付方式" must be passed to both calls, and MethodPaymentActivity keeps using that same name. The fragments call only onPageStart and onPageEnd, not onResume/onPause, and I leave that as it is. Once nothing references the old wrapper classes, they should probably be deleted, but that still needs a look. A check should confirm that each screen's resume and pause pass an identical page name to the shared helper.